When the address screen is opened to add a new address without region extras in the intent, the region fields get overwritten with nulls whenever a saved "privince" preference exists. The region should be copied from the intent only when the intent actually carries it; otherwise it should stay blank until the user picks one.

In the add-address branch, the code hides btnDelete and the is_default_layout, then checks judgeEmptySharedPreferences for "user"/"privince". If that preference is not empty, it reads mProvice, mCity and mDistrict from the intent extras. The saved preference says nothing about whether this particular caller passed those extras, though. When a caller starts the activity without them, getStringExtra returns null and the region fields are set to null. The intended behaviour is that the region stays blank until picked, and nulls probably cause trouble later when the fields are shown or concatenated.

The smallest fix is to add a second condition: the "mProvice" extra must also be non-null. I use mProvice as the signal because the province, city and district extras travel together. I am not checking city and district separately, so a caller that sends only a province would still get nulls for the other two. That case still needs a look. I will update the comment to describe the combined condition. A test should open the add flow with the preference set but no extras and check that the region stays blank. A second test should pass all three extras and check that they are copied into mProvice, mCity and mDistrict.